ImageRequestBuilder can only be built through a no-argument constructor that passes nulls to Glide's RequestBuilder. The resulting builder has no Glide instance, request manager, transcode class or context, so it cannot load anything. It needs to be constructible with real Glide state so it works as a request builder.

Right now the only constructor is a protected no-arg one marked @SuppressWarnings("unused"). It calls super(null, null, null, null), and its own comment admits the instance gets none of the state the superclass expects. Any fluent chain starting from such a builder would probably fail once Glide touches the request manager or context. The subclass overrides already cast back to ImageRequestBuilder, so the type-preserving part is fine. The gap is construction.

I'll replace the null constructor with one that takes the Glide, RequestManager, transcode Class and Context, all marked @NonNull, and forwards them unchanged to RequestBuilder. That means importing Context, Glide and RequestManager. I won't keep the null variant alongside it, since it can't produce a usable object. Callers that build these, probably a custom request manager or generated API, still need a look to make sure they pass real values. A test should check that a builder made this way holds a non-null context and request manager.